ScreenContent, the composable lambda that forwards wallet-screen arguments, still imports its function types and Unit from unclear short packages such as Xf and If. These should point at the real Kotlin types so the class reads clearly and lines up with the rest of the codebase.

ScreenContent implements Function2 and builds its content from Function0 and Unit. Right now those names come from the short packages Xf and If, and the override comment on invoke still names Xf.Function2. Sibling classes like EventSender, ContentWrapperI and ContentLambda are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. So this file needs the same treatment, or it will mix two names for what is probably one type. I'm only changing imports and the override comment. The class body stays the same, and invoke still casts its first argument to n_2.

I'm keeping the K0 imports (b_2, n_2) as they are. Their meaning is unclear, and renaming them is outside this change. One thing to check: wherever ScreenContent builds a return value, it should use Unit.INSTANCE rather than Unit.a. The Unit.a to Unit.INSTANCE switch in ContentLambda hints at that, though EventSender already uses Unit.INSTANCE. A compile of the module is the main test. It should also confirm that callers treating ScreenContent as a kotlin.jvm.functions.Function2 still accept it.